The final exercise screen (exercise 15) of the M4_3Activity routine cannot bring up the routine's closing screen, because the closing screen class it uses does not resolve. Users finishing the routine should land on M4's end screen with its title and summary.

This fragment is the last exercise step of M4_3Activity. It already imports M4_3Activity, P15 and the helpers such as TTSManager, and it has no next exercise, so when it ends it has to hand off to the routine's closing fragment, MFinal. MFinal probably does not sit in this file's own package, and nothing imports it, so the reference fails to resolve. The M3 and M6 sibling screens solve the same problem with one import of their routine's MFinal, and I will follow that pattern rather than write a fully qualified name inline or move the class.

The tricky part is that every routine has a class named MFinal, each in its own package (M5 and M7 keep theirs under `w`). I need the M4.Ent03 one, which I expect lives in `exercisesteps`, though that location still needs a look. Importing another routine's MFinal would still compile but would show that routine's title and text. A test should check that finishing exercise 15 opens the closing screen with M4_3Activity.textTitulo and textDesc.